On ArcLog, the synchronized method that writes a log record together with its info is named setWriteLogData. That reads like a setter, not an action, and sits oddly next to writeData. Rename it writeLogData so the API is consistent and clearly describes writing data.

ArcLog has two synchronized write methods. Both check mIsReleased and call into the native handle, so a concurrent release() cannot destroy it mid-call. One is named setWriteLogData(ArcLogInfo, byte[]), which suggests assigning state rather than performing a write. Its sibling is simply writeData(byte[]). I'm renaming the first to writeLogData, keeping the signature and body exactly as they are. That includes the PatchProxy guard with its index 9683, which I leave untouched because it doesn't depend on the method name. I'm not adding a deprecated alias: it would double the surface for no clear gain.

The Javadoc on writeData refers to setWriteLogData by name, so it has to follow the rename or it will point at a method that no longer exists. Every caller of setWriteLogData elsewhere in the project still needs a look and must be updated. Reflection or string-based lookups of the old name would fail at runtime rather than at compile time, so those need checking too. A test only needs to confirm that writeLogData compiles, runs, and is still synchronized with release().